The test for the 30-minute cancel rule is fragile. It places a real order through the order form, turning the minute wheel ten rows from now while leaving the hour alone. Near the end of an hour, that can land on a minute that is already past. The test also needs extra form and order-list plumbing that nothing else uses. What I want is a test that reliably checks the refusal for a service time 10 minutes ahead, with the time written unpadded the way the time picker sends it (e.g. "7:54"). The shared test helpers should go back to their simple form.

Today `CancelOrderTooLateTest` does several things before it can test the cancel. It turns on cash pay and calls `PlaceOrderForm.fill(form, "现金支付", 0, 10)`, which turns the minute wheel ten rows down and leaves the hour untouched. It then places the order, opens the pay callback, finds the new order in the store and opens its detail through `OrderScreens.openOrderList(1, 4)`. Because the hour never moves, a run late in the hour can wrap the minute back to an earlier time in the same hour. The order would then no longer be 10 minutes ahead. The rule under test is about the server's refusal, so driving the wheels adds risk and no coverage. The `fill(a, payWay, years, minutes)` overload, the generalised `turnRowsDown`, `openOrderList` and `detailOf(orderId, list)` exist only to serve this one test.

I'd rather seed the order directly. I compute `LocalDateTime.now().plusMinutes(10)` and write it into the first stored order. The date goes in as an ISO date and the time as unpadded `hour:minute`, matching what the picker sends. I make the writes under `synchronized (server.store)` because the fake server probably reads the store from another thread. Then I open `detailOf("1")`, which probably is that same first order; that still needs a check against the seeded data. The submit probably needs a non-empty reason before it reaches the server, so I fill `cancel_reason` too.

With that in place, `fill` goes back to moving the year one row and accepting the time picker as it opens. `turnRowsDown` becomes `turnOneRowDown`, and the `OrderScreens` overloads fold back into `orderList` and `detailOf`. I need to check that no other caller relies on the removed overloads. The test should pin down three things: the exact refusal toast, `workOrderState` still at "3", and the cancel screen not finishing.